The entrance screen's startup sequence stops compiling after the environment object changed what type it exposes for the dictionary repository. The dictionary loading chain, which sets the order of dictionary requests, needs to build and run again as before so app start-up is not blocked.

In EntranceFragmentViewModel, the startup chain reads environment.dictionaryRepository into a local of type DictionaryRepository. Then it chains the dictionary steps one after another, starting with loadGameGeoPlaces().toObservable(), so their order sets the request order. The field's declared type in the environment probably changed elsewhere to a supertype or interface. A direct assignment no longer type-checks, even though the object at runtime should still be a DictionaryRepository.

The smallest fix is an explicit cast at this one assignment, which leaves the chain and its ordering untouched. The wider alternative is changing the environment's declared type or adding an accessor, but that touches other callers, which I still need to check. The cast throws ClassCastException if the environment ever holds some other implementation, so I should confirm how it is built. A test should check that the view model builds with a real environment and that the dictionary requests still fire in order.